The animator fields in the Wi-Fi scan screen have names that don't say what they do, and one of them says the opposite. mAnimator1 and mAnimator2 tell a reader nothing. mFadeOutAnimator2 actually fades a result icon in, from alpha 0 to 1, and its listener field carries the same misleading name. Anyone reading or changing the animation sequence has to trace each animator to find out what it does. Please rename these fields so each name states its target and direction. Behavior must stay exactly the same.

The activity drives its scan UI with several ObjectAnimator fields. In setTextByAnim, mAnimator1 takes mTvStatus from alpha 1 to 0 over 10 ms. Its end listener swaps the text with setText(strId) and then starts mAnimator2, which brings mTvStatus back from 0 to 1 over ANIMATION_PLAY_TIME_MIDDLE. The listener returns early when mFlagRunning is false. Further down, after the rotate animation ends and image2 has its check drawable set, mFadeOutAnimator2 animates image2's alpha from 0 to 1. It is wired to mFadeOutAnimator2ListenerAdapter. cancelAnimList cancels all of these along with mFadeInAnimator, mFadeOutAnimator and mRotateAnimator.

The trouble is purely in the names. The numbered mAnimator1/mAnimator2 pair hides that they are the status text's fade-out and fade-in. mFadeOutAnimator2 is actively wrong, because it is a fade-in on the result icon and only looks like a sibling of mFadeOutAnimator. That invites mistakes, such as someone "fixing" its alpha values to match the name. So I want names that carry both the target and the direction: mStatusFadeOutAnimator, mStatusFadeInAnimator and mResultFadeInAnimator. The listener field becomes mResultFadeInAnimatorListenerAdapter so it stays paired with its animator.

I could add comments instead and leave the names alone, but comments at the declaration don't help at the use sites in cancelAnimList or inside the listener. A bigger refactor, such as folding the two status animators into an AnimatorSet or a single keyframed animator, would change timing and cancellation semantics. That is out of scope for a clarity fix. I'm also leaving mFadeInAnimator, mFadeOutAnimator and mRotateAnimator alone. Their names plausibly match what they do, and renaming them would widen the change without a clear gain.

Every reference has to move together: the field declarations, all uses inside setTextByAnim (including mStatusFadeInAnimator.start() inside the listener), the three cancelAnim calls, the creation, setup and start of the result animator, and the listener adapter's declaration and the addListener call that uses it. These are private fields, so nothing outside the class should depend on them. Still, I'll search the project for the old identifiers, in case a reflection-based test or a nested class refers to them by name, and the compiler will catch any missed Java reference.

Behavior has to stay identical. The durations (10 and ANIMATION_PLAY_TIME_MIDDLE), the alpha ranges, the mFlagRunning guard in the status listener, and the order of cancellations are all untouched. I'm not reordering any statements. The listener adapter is still a field initialized at construction time, and the animator that uses it is still assigned lazily inside the rotate end callback. So if cancelAnimList runs before the result animator exists, it still passes a null field to cancelAnim. That is the same situation as before, and presumably cancelAnim already tolerates it. I should confirm that rather than assume it.

Since this is a rename, the main check is that the project compiles and existing behavior holds. If there are UI tests around the scan screen, they should confirm that the status text still fades and swaps, and that the result icon still fades in after the rotation and before the adapter's end logic runs. A useful regression check is to leave the screen mid-scan: cancelAnimList should still stop every animator, with no text swap or icon change after destruction.